The Bank Misr payment screen is out of step with the rest of the app. It calls view-model, base-fragment, main-activity and preferences methods by names that the sibling payment fragments no longer use. Its view-model factory field is never filled by dependency injection, so the view model cannot be built. When the gateway page reports its result through the JavaScript bridge, the fragment handles that result on the bridge thread rather than the UI thread.

The screen should build, get its factory injected, and send the right session value to the gateway. The payment result should be handled on the main thread. After a finished payment the user should be returned to the previous screen.

Right now `viewModelFactory` is a plain field. Nothing in this fragment fills it, and the sibling fragments (recharge, card add, payment funds) are all moving to injecting theirs with `@Inject`. I'll do the same here so the view model can actually be created.

The rest of the file calls methods under names that the siblings are dropping. I'm moving it to the names they use:
- `setView` becomes `viewModel.attachView(this)`.
- `getBinding` becomes `getViewDataBinding()`.
- `handleNavigation` becomes `displayMessage` on `MainActivity`.
- `closeScreen` becomes `navigateBack()` after `onPaymentFinished`, as the card-add fragment does.
- `AppPrefs.getSession` becomes `AppPrefs.getSessionToken()` for the "session" form parameter.

The override returning 3 is currently `getToolbarType`. It becomes `getBindingVariable`, which is probably what the base class declares now; I still need to confirm that the value 3 is what the base class expects from that method.

The behavioural fix is in `PaymentJsInterface.handleResponse`. A `@JavascriptInterface` method runs on the WebView's JavaBridge thread. `handleReturnUrl` goes on to touch the activity and navigation, and that must happen on the main thread. Posting through `binding.webView.post` is the simplest route, because the WebView is the object that owns the callback. Posting through the activity would need a null check on `getActivity()` first.

One edge case is a callback that arrives while the view is being torn down. The posted runnable may run late or not at all. `handleReturnUrl` still casts `getActivity()` without a check, so that path still needs a look.

A test should pin down three things:
- A bridge call leads to `handleReturnUrl` running on the main looper.
- The finish path calls `onPaymentFinished` and then navigates back.
- The encoded form sent to the gateway carries the session token under "session", alongside "orderId" and "code" when a code is present.